The inquiry list listener is still written against the old refresh library's load-more interface. The project is moving to the SmartRefreshLayout library. Its pull-to-refresh callback needs to drive the inquiry list's data reload so the screen keeps working after the switch.

Right now MineInquiryListener implements app.refresh.LoadMoreListener and overrides onLoadMore(RefreshLayout), using app.refresh.api.RefreshLayout. That callback calls fragment.refreshData(refreshLayout). The same listener also handles item clicks through MineNewFormListAdapter.FormItemClickListener, which calls App.instance.resetCustKidAndRunLater. The sibling listeners (feedback, favourites, video swipe screens) are being moved to com.scwang.smart.refresh.layout in the same way. Once the old refresh types are gone, this class would not compile and would no longer match what the layout expects.

I will implement OnRefreshListener and rename the override to onRefresh, still passing through to refreshData. I am not reimplementing a load-more listener under the new library, because the body is a refresh, and the other listeners map it the same way. The click path stays as it is. Where the fragment registers this listener, it probably needs to call the new layout's refresh-listener setter; that needs a look. refreshData's parameter type must also become the new RefreshLayout. A test should confirm that a pull-to-refresh calls refreshData with the layout it was given.